The IRC code logs through several different AppLog classes living in different packages (diagnostics.logging, logging.core, common.logging, common.log). Logging should go through one shared debug-log facility instead, so output is consistent and the scattered loggers can be retired.

CommandMenu imports AppLog from qnext.external.services.diagnostics.logging. It uses it in one place, in its action handling: when an event tag matches no known command, it logs "Unknown command: " plus the tag at WARNING with the trailing true flag. Other IRC classes import AppLog from different packages. IrcTaskBar uses logging.core, DesktopUtils and BrowserOpener use common.logging, and IrcChannelSettings uses common.log. That is the inconsistency to fix, and the way to fix it is to move every caller to DebugLog in qnext.external.services.debuglog.

The DebugLog calls in the related files mirror the AppLog shapes: log(String, LogLevel, boolean), log(Throwable, LogLevel), logException, logMessage, debug and a nested LogLevel enum. Because of that, a straight substitution keeps each message, level and flag exactly as they are. I prefer that to writing adapters or keeping the old classes alive as shims. The unknown-command branch in CommandMenu should still emit the same text at WARNING, and a test could pin that down. The remaining AppLog imports across the project still need a sweep before any of the old classes can be deleted.